The serializer for analysis periods, and the one for symbol rows, cast each optional drawdown or metric string to Object before handing it to the encoder. The cast does nothing, and it makes these methods noisier to read and review than they need to be. I'd like the casts gone. The encoded output must stay exactly the same, including which null fields are left out.

Today, AnalysisPeriodDtoSerializer encodes elements 7, 8 and 9 (maxDrawdownPercent, maxEquityDrawdown and maxEquityDrawdownPercent) through encodeNullableSerializableElement with StringSerializer.INSTANCE. It does this only when shouldEncodeElementDefault is true for that index or the field is non-null. Each value is written as (Object) ((AnalysisPeriodDto) value).field. The value parameter probably already accepts any reference type, so a String, or a null, converts to it implicitly and the explicit cast is pure noise. I'll drop it and keep the guard conditions, indices and serializer argument as they are. SymbolRowDtoSerializer has the same pattern for volumeUsd, volumeShare, pips, profitability, longNet, shortNet and the profit factors, so I'll clean it up the same way. That keeps the two serializers consistent.

The one thing I need to check is that no overload of encodeNullableSerializableElement could be picked differently once the static type is String instead of Object. I believe there is a single method, but that still needs a look, and the build will confirm it. Null fields still reach the call only when defaults are being encoded, and then they pass through as null, so the omission behaviour described in the comments is untouched.

A test should pin down that behaviour. With the drawdown fields null and defaults off, the output leaves them out. With defaults on, they appear as explicit nulls. When they are set, they encode as their strings. The same checks apply to the optional SymbolRowDto strings.